When the ring list screen is opened with no network, the "Please wait..." progress dialog stays on screen for good behind the network dialog. The user cannot cancel it, so the screen is stuck. Other problems show up around loading. The "no connection" message and network dialog can be raised from a background thread. Each load or refresh after the first can also show the same rings more than once. The offline case should leave no spinner behind, messages should appear reliably, and the list should show each ring once.

In onCreate I show a ProgressDialog that is neither cancelable nor dismissible by touch. Its comment says only the favourites path or the calladapter dismisses it. When onResume finds no connection, the else branch calls util.showNetworkDialog(this) and never touches pd, so the spinner outlives everything. The fix is to dismiss pd in that branch before the network dialog appears, and to update the comment in onCreate so it names this third place that dismisses the dialog. I am keeping the dialog non-cancelable rather than making it cancelable. The loading paths still rely on it blocking the screen, and this branch is the only one that never loads anything.

The other two problems are threading and duplication. generateArr is a suspend function, and the block that calls showNetworkDialog when the connection drops mid-load probably runs on Dispatchers.IO. A Toast or dialog created there can fail, so I wrap both the Toast and showNetworkDialog in runOnUiThread. The same applies to tmparr_songlist, the list the adapter presents. It is appended inside lifecycleScope.launch(Dispatchers.IO) after saveRings, and again in the failure fallback after DBOperation.getRings. New songs are appended to arr_songlist, so it already holds the whole list. Appending all of it to tmparr_songlist each time repeats every earlier ring. I will clear and refill tmparr_songlist on the main thread in both places. setAdapterData is still called from the IO coroutine, and it needs a look to confirm it hands its UI work to the main thread.

For tests, the offline scenario in MainActivityTest is the key one. It sets no active network, builds RingListActivity through setup, and then should find exactly one ProgressDialog among the shown dialogs, and that dialog should not be showing. The existing check that the network dialog's positive button restarts things should still pass next to it. A further check I would like is that a second page load leaves tmparr_songlist the same size as arr_songlist, with no repeats.